The referral campaign details screen never shows the campaign's reward. The layout already has a bonus block, but it stays empty, while the regular campaign details page lists its bonuses there as title/value rows. When a referral campaign has a reward, drivers should see it in that block as a single row, titled with the campaign title and valued with the reward text. It should look the same whether the screen is opened through the RIB flow or the older fragment. When there is no reward, the block stays empty.

Right now `ReferralCampaignDetailsRibPresenter` hides `content` on init and wires the toolbar back button. In `render` it fills the title, the subtitle (end date), the description and the invite code, but nothing touches `viewBinding.bonus`. `state.reward` is simply ignored. The fragment version of this screen has the same gap, and there `CampaignBonusMapper` is even injected and marked unused.

In the presenter I'll add a `DiffAdapter` with a `TwoLinesItemDelegate<Unit>` and a no-op click. On init I'll attach a `RecyclerView` with a vertical `LinearLayoutManager` inside `bonus.root`, at match-parent width and wrap-content height. On each render I'll submit a list containing one `TwoLinesItemDelegate.Model`, built only when `state.reward` is non-null, with the campaign title as the key, the reward as the value, and `clickable = false`. A null reward submits an empty list, so the block clears again if the reward disappears. The stable id "campaign_bonus_0" keeps diffing calm across re-renders.

The presenter doesn't inject `CampaignBonusMapper`, so here I build the model directly. The fragment does have the mapper, so I'll run the reward through it there by wrapping it in a `CampaignBonusV2`. Both paths should produce the same row, and that is worth checking. A test should confirm three things: one non-clickable row with the title/reward pair when a reward exists, an empty adapter when it is null, and an emptied list when a reward disappears between renders.